In the code that resolves a picked item's file path from a content cursor's "_data" column, the value is held in a variable named only `string`. That hides what it is. It should carry a name that says it is the data path, with behaviour left exactly as it is.

Right now the callback queries a cursor, reads the "_data" column of the first row into a local called `string`, and closes the cursor. It then stores that local in `pathRef.element` and turns it into a file URI with `Uri.fromFile`. The only problem is the name. `string` says nothing about the value, and later in the same block there is also a `path` taken from `uri.getPath()`, so a reader has to trace which string is which. I'll call it `dataPath`, which matches its source column and keeps it apart from the later `path`. This is a rename only, and the same kind of cleanup is happening in other files in the project.

All the logic stays as it is: the null cursor, the `moveToFirst()` check with `columnIndex >= 0`, the cursor close, and the null-to-null URI case. No other code needs to change, since the variable is local. A test would check that a cursor whose "_data" holds a name with '#' or '?' still produces a path that keeps those characters, and that a missing column or an empty cursor leaves `pathRef.element` null.